Status handling on screens like the group-buying goods detail page calls StatusView through cryptic one-letter methods (d, l, i, o, f). The meaning of each state can't be read at a glance. Callers should use the descriptive state methods directly, and the shorthand aliases should go away.

In onBuyingStatusChanged the fragment maps state 0 to d(), 1 to l(), 3 to i() and 4 to o() on binding.statusView. The only clue to what these do is a comment inside StatusView: d is content, l is loading, f is empty, i is error, o is no network. Each alias just forwards to showContent, showLoading, showEmpty, showError or showNoNetwork. The mapping is error-prone and hides intent at every call site. The fix is to call the descriptive methods directly and delete the aliases. Keeping them deprecated would leave two names for the same thing.

Deleting the aliases means every caller has to move in the same change. That includes MainActivity.setStatusView, WeiNiGoodsDetailsFragment (including its status-view click handler), RealVerifyListFragment, and any other place the project search turns up. Otherwise the build breaks. Behaviour has to stay identical: the same state goes to the same method, and the visibility toggles are left alone. Compilation is the main safeguard. A test could check that each state code still shows the expected child view.